The shared global state in AppGlobals is declared with raw types. The tab list flow, the per-group page flow map and the mode state holders carry no element types. Kotlin callers such as the discovery refresh and the discovery view model now read and write these fields directly, so they need properly typed declarations and should not need unchecked casts. The runtime behaviour and the initial values should stay the same.

Today AppGlobals exposes emptyScope, pendingRequests, stateHolder and defaultState as raw MutableStateFlow and LinkedHashMap. From Kotlin these show up as platform or raw types. That is awkward now that the callers work with them in concrete terms. The discovery view model keys pendingRequests by the pcType group code string, with getOrPut, and stores MutableStateFlow<CloudDiscoveryPageData> values. The refresh code assigns ModeSingleton.disabled and ModeSingleton.enabled to stateHolder.value. emptyScope probably holds the published CloudDiscoveryTabData list. So I type emptyScope as MutableStateFlow<List<CloudDiscoveryTabData>>, pendingRequests as LinkedHashMap<String, MutableStateFlow<CloudDiscoveryPageData>>, and stateHolder/defaultState as MutableStateFlow<ModeSpec>. I also type the local flow in the static initializer so both aliases get the same typed instance. This needs imports for the two cloud.welrolor data classes and java.util.List.

The alternative is to keep the raw types and cast at every use site. I reject that because the casts would spread through the Kotlin code and hide mistakes. The generics are erased at runtime, so nothing changes in behaviour. stateHolder and defaultState still alias one flow, initialised to ModeSingleton.disabled. I still need to check that ModeSingleton.disabled and enabled really are ModeSpec, and that no Java code puts other value types into these fields. A test should pin down three things: the initial state is disabled, the two aliases are identical, and view models with the same group code share one page flow.